Two sign-in problems need fixing. After someone signs up, a notice appears with a single button, but pressing it leaves the sign-up form open when it should close it. Also, each time the app loads its base data, the interests (hobbies) are added to the ones already stored instead of replacing them. After a restart the list can hold duplicates, or a set in another language next to the English one. Users should see exactly one current set of interests, and the tests should guard both behaviours.

Today the sign-up test only checks that the confirmation mail with an activation code reaches the outbox. Nothing checks what the notice's button does, and the form stays open. The restart test reloads base data, waits for the gender label to read "Male" and checks the "Meet new people" header. It never looks at the stored interests, so accumulated rows go unnoticed. The likely cause is that the base-data load saves each item of a type without first clearing the stored rows of that type. Every load then appends a full set. I still need to confirm that in the loading code.

I want the fix where the data is written: clear that type and store the fresh set, so each load replaces the interests. Removing duplicates when the list is read would only hide the problem, and a set left over in another language would still slip through, since those rows differ by value. For the notice, the button should finish the activity. Any dialog it belongs to should close with it, so the user doesn't need a second tap.

The tests pin down both. After sign-up, I get the DialogFragment registered under the "Show" tag, click its butCancel and assert that the activity is finishing. After the restart, I query the stored BaseDataItem rows whose type matches "hobbies". Loading is asynchronous, so I wait until they contain all six English names: Music, Reading, Cooking, Photography, Dancing, Movies. Then I assert that the count is exactly six. The wait keeps the test from failing too early. The count check fails if any older or duplicate set is still stored.